Token refresh and UI refresh events in the internal module go through several different bus imports (bus.MessageBus, messagebus.MessageBus, bus.EventBus, eventbus.EventBus). Each has its own call style, so a listener may never get an event sent through another bus. All posters and listeners should share one event bus, so that screens reliably hear "refresh_ui" and the other keys.

After a successful refresh, this refreshTokenResult writes the new token and refresh_token to SpUtils and then posts true on "refresh_ui" through MessageBus.channel. The stored userId stays as it is. Other files post the same key through MessageBus.get, EventBus.with, EventBus.get or EventBus.channel, which come from different packages. An observer registered on one of those buses probably never sees a post made on another, so screens may fail to reload after a refresh. I am moving every poster to LiveEventBus. Using get<Any> where the old call was untyped, and get<Boolean> where it was typed Boolean, keeps each payload as it is.

Here only the import and the post call change. The stored values and their order stay the same, with both tokens written before the post. The observers of "refresh_ui", "refresh_schedule_video", "schedule_video_data", "ease_account_is_exist" and "login_from_mall_home" also have to subscribe through LiveEventBus, and those still need a look. A test should check that after a code-200 result, a LiveEventBus observer of "refresh_ui" gets true and can already read the new token.